The login and cart code guards MMKV access with an opaque init flag, `okhttp3.i_2.a`, and opens storage through the unclear `MMKV.b()`. Readers can't tell what is being checked or which store is used. These call sites should refer to PoseidonCore's initialisation state and the default MMKV instance by meaningful names, with unchanged behaviour.

In `AuthorDetailsLoginCallback`, kind 0 checks `okhttp3.i_2.a`, fully qualified inline, before touching MMKV. If the flag is false it throws `InitException` with the "PoseidonCore::Init" message. Otherwise it reads "AUTHORIZATION" through `MMKV.b()` and starts one-key login when the value is empty. Neither name says what it means. The exception text shows the flag is PoseidonCore's initialised state, so I'll point at `com.renvania.PoseidonCore.isInitialized`. I'll also use `MMKV.defaultMMKV()`, the library's named accessor for the default instance, instead of `b()`.

The same pattern appears in `LoginInterceptor`, the two commodity click actions, `ViewActionFunction` and `ShoppingCartView`, so I'll update all of them together and swap their `i_2` imports. The throw-before-read order, the exception message, and treating a null value as "" must stay the same. Tests should check that kind 0 throws `InitException` when uninitialised, and triggers one-key login on an empty or missing AUTHORIZATION.